Players can play and like tracks through the server, but they cannot see their own playlists or add a track to one. They also cannot sign in to their music account from inside the game. We want players to be able to list their playlists, with the liked list first, and add the current track to any of them. We also want in-game sign-in, either by scanning a QR code or with a code sent to the account's phone.

Today the Protocol class's Action enum stops at AUDIO_URL, after LIKE, so the client has no way to ask for playlists, add to one, or sign in. Every request goes through ConnectionManager.request with an Action and a small record as the body, such as Like or Id. The natural fit is to extend the enum with four login actions plus PLAYLISTS and ADD_TO_PLAYLIST, and add matching records: PlaylistTrack, QrCode, Key, Phone and PhoneCode. A custom message channel per feature would be a worse choice. Login answers reuse ActionResponse where a yes/no with a reason is enough.

The QR flow needs a state beyond success or failure, so I'm adding a QrStatus enum with WAITING, CONFIRMED and EXPIRED. A code the server has forgotten is reported as EXPIRED rather than as an error, which lets the client's one-second poll simply fetch a fresh code. The QR image travels as a PNG data URL so the existing UrlImageView can load it.

A change to the liked list through ADD_TO_PLAYLIST should still push LIKED, as LIKE does. The server handlers and the kindName registration still need a look so the new record types are known on both sides. A test should round-trip each new record and the QrStatus values through serialization. It should also check that PLAYLISTS decodes as a List of Playlist.